The app's null-parameter guards call a project-local `checks.Checks` helper, and the files disagree on its method name: some use `checkNotNullParameter`, others `checkParameterNotNull`. These guards should all go through the Kotlin runtime's standard helper under a single name, so the helper class can be dropped and the calls stay consistent.

In AccountCancelConsumer, `accept` casts the object to `Response` in mode 0 and to `Throwable` otherwise. Each branch first calls `Checks.checkNotNullParameter(..., "it")` and then does its work. A code of 1 counts as success. Any other code, or the error path, shows the "account cancellation failed" toast. Other classes make the same guard through `Checks.checkParameterNotNull`, so the project carries two spellings of what is probably the same check. I will point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same object and name arguments, and the Kotlin runtime is probably already on the classpath, since `kotlin.jvm.functions.Function1` is imported elsewhere.

This file needs only the import swap and two call renames. The argument names stay "it". The same swap has to happen in every other user of `checks.Checks`, and those using the `checkParameterNotNull` spelling need the rename too. Once that is done, I have to confirm nothing else references the class before I delete it. The branch logic does not change. A test should check that a code-1 response still takes the success path, that other codes and errors still show the toast, and that a null argument still throws.